The basket test helper, used by other tests to pre-fill the basket, fills it with photos that point at a made-up file path on the SD card and carry a fake id. Screens that later read those photos back, such as the new order flow tests, need a photo that really exists in the device's media store. The helper should fill the basket with 60 prints and two canvases of one real gallery photo, the way the product screens store a photo picked from the gallery.

Today fillBasket reads the product list from the products raw resource. For product id 1 (the print, 60 copies at 0.79) and id 40 (the canvas, 89.00 with 69.00 as the second price) it creates a Photo with a made-up id like "p1" and the path "/sdcard/DCIM/a.jpg". Nothing backs that path. Any code that resolves the photo through a content resolver, or uploads it, probably finds nothing. That is likely why an order test built on top of this basket cannot get through checkout and upload.

I want the basket to hold a photo that exists in the gallery. GalleryTest already has a fake media provider and a photo helper. So I register GalleryTest.Media under the "media" authority with Robolectric.setupContentProvider and add one JPEG to the "Camera" album with a fixed date. The first row in the provider should be id 1, so the photo's URL and thumbnail are content://media/external/images/media/1. I set the photo id to null, as a gallery pick probably carries no server id. Sizes, source "local" and counts stay as they are.

This relies on GalleryTest.photo giving the first row id 1; I should check that before hard-coding the URL. The helper must also run before anything that queries the provider. A test should pin down that the basket holds a print with 60 copies and a canvas whose photo URL resolves to a row in the provider. The existing basket tests should still pass on totals and counts.